The passenger edit screen builds its delete-confirmation and ID-type dialogs through a chain of single-letter builder calls such as a, b, c, d, e and g. Nobody can tell from reading them which call sets the title, which sets a colour, which sets a button label and which attaches a click handler. That makes small changes to the dialogs risky. I want these dialogs written against the dialog library's descriptive builder methods, with every dialog looking and behaving exactly as it does now. The same cleanup applies to the other screens that build these dialogs.

Both dialogs on this screen come from NiftyDialogBuilder and are configured through a long fluent chain of one-letter methods. The delete dialog sets a "提示" title, a white title colour, a divider colour from common_primary_dark, a message, a message colour, a white dialog colour, cancel-on-outside-touch, 500, the SlideBottom effect, two button labels ("取消" and "确定"), no custom view, and then two click listeners. Both listeners dismiss the builder. The ID-type dialog is similar. It uses RotateBottom, a single "返   回" button, and an inflated idengtify_type_view layout as its custom view.

The names themselves are the problem. The same letter means different things depending on the argument type. With an int, a sets the divider colour, and with a CharSequence it sets the title. With a String, c sets the message colour, and with a CharSequence it sets a button label. In the other dialog, c takes the click listener. e takes the dialog colour as an int and the button text as a String. Reading the chain means mentally resolving overloads, and a wrong cast or literal type silently calls a different setter. That is why the code needs to move to the library's readable methods.

I map each call one for one onto its readable counterpart. getInstance replaces the static a. After that come withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and withButton2Text, then setCustomView, setButton1Click and setButton2Click. The arguments and their order stay as they are, so the dialogs should look and behave the same. I considered wrapping the builder in a small local helper instead. That would still leave the library's unclear names in the wrapper and adds a layer for no gain, so I call the descriptive methods directly. The CharSequence casts stay where they are. They are harmless and keep each call on the same overload it uses today, for example the explicitly null message in the ID-type dialog.

Other places build these dialogs the same way. The add-passenger screen has an identical ID-type dialog. The About screen has the call dialog, and its doc comment refers to "the 500 passed to g". That wording has to follow the rename to withDuration. Another edit screen still imports the effect enum and names the builder under short package names. It needs its import and builder references switched to the library's real package and Effectstype, or it will not compile against the renamed API. Any further callers across the project still need a look so no single-letter call is left behind.

A test, or at least a careful manual check, should confirm that each dialog keeps its title, message and button labels. The 500 ms effect should still run, and outside-touch cancellation should still work. Most importantly, each listener must still be attached to the same button as before, because a button1/button2 mix-up is exactly the error these names invite. For the delete dialog, the check is that the second button's path still dismisses and carries on as before. For the ID-type dialog, the four option views should still respond and the back button should close the dialog.